The writing assistant controller no longer builds against the code it depends on. The event tracker it imports, the writing-assistant states it constructs, the suggestion model it reads and the writing-assistant API it calls now use different names. The controller should compile again and behave exactly as before. Link and subscribe prompts should still show the server's message, button text and link. Suggestions should still reach the composer, and choices and session updates should still be logged. The keyboard should still grow taller when a suggestion needs extra height.

This controller maps server responses to states and talks to `WritingAssistantApi`. It builds `OpenLinkPrompt` with `actionText` and `url`, `OpenSubscribePagePrompt` with `actionText`, and `Suggestions` with `sentence`. It reads `suggestionText` and `needsExtraHeight` from `WritingSuggestion` as properties. It calls `fetchSuggestions` with `appName` and `sentence`, `logSuggestionChoice` with `packageName`, and `sendSessionUpdate` with `appName` and `textToImprove`. It imports `tracking.EventTracker`. All of these except the import are named arguments or member accesses. Once the definitions they point at use other names, every call here fails to resolve, even though the values being passed are still right.

The fix is to bring the names into line and leave every value as it is. The link prompt still gets `response.buttonText` and `response.url`, now as `buttonText` and `buttonUrl`. The subscribe prompt's `actionText` becomes `buttonText`, and the suggestions state takes `sentenceState`. The API calls use `app`, `currentSentence` and `sentence`. The two suggestion fields are read through `getSuggestionText()` and `getNeedsExtraHeight()`, probably because the model now exposes getter methods. For the tracker, the code points at `tracking.EventLogger` and aliases it as `EventTracker` in the import. That keeps every existing `EventTracker` use in the file unchanged. Renaming each call site would also work, but it touches far more of the file for no change in behaviour. The imports that follow it, such as `tracking.TrackingEvent.Custom`, should still be checked to see that they resolve.

Named arguments help here. The renames cannot quietly swap parameter order, but I do have to pair each value with the right new name. The easy mistake is `sendSessionUpdate`, where `sentence` now carries `sentenceText`, while `fetchSuggestions` uses `currentSentence` for `validation.sentence`. The session update still runs only when `hasUnsavedResult` is set, and the flag is cleared right after. The extra-height check still returns early when `AppSettings.instance.keyboardState.isHeightAdjustable()` is false. Neither of those changes. Other callers of these states and API methods, such as the views that render `OpenLinkPrompt`, probably need the same renames, so I will look for them.

A test should first confirm the module compiles. After that it should check that an open-link response becomes a state whose `buttonUrl` equals the response URL and whose `buttonText` equals its button text. It should check that choosing a suggestion inserts `getSuggestionText()` and logs with the app package name. It should check that `fetchSuggestions` receives the validated sentence. Finally, it should check that one session update is sent and is not repeated.